The dialog builder's API is confusingly named. The heading is set through `adUnit` and the body text through `label`. Buttons are added with `setTitle`, `setBody` and `setSubtitle`, and text input with `setAction`. Each call site reads as if it did something other than what it does. The API should use names that say which dialog part each one controls, with no change in behaviour.

Right now `confirmForceQuit` builds a `RequestBuilder`. It sets `adUnit` to the force-quit title and `label` to the question. It attaches the confirm action through `setTitle` and a cancel button with a null action through `setBody`, then submits. The names suggest ads, labels and headings, yet these are really the dialog heading, the message, the confirm button and the cancel button. A reader has to know that mapping before the code makes sense.

I'm renaming these to the roles they play: `title`, `message`, `setPositiveButton`, `setNegativeButton`, plus `setNeutralButton` for `setSubtitle` and `setTextInput` for `setAction`. The other builder fields get the same treatment, for example `closeIcon` becomes `backAction` and `cancelName`/`cancelCallback` become `checkboxText`/`checkboxCallback`. This is a pure rename and must not change behaviour. The null cancel action stays null here, and the argument order stays the same. The rename has to reach every caller of `RequestBuilder`, including the inventory, merchant, training, main menu and ninja customize screens, and probably the builder's own rendering code. Compilation catches most misses, and a test should confirm that title, message and each button's action still reach the rendered dialog.